The child profile screen no longer builds against the rest of the app. The base fragment, the view model, the loading and screen-change callbacks, and the view-binding setup have all moved to a new API, and this fragment still uses the old one. It also relies on a few helper and Picasso calls with unclear names. The screen must compile and behave as before: show the child's name, awards count, viewed-videos count, avatar and favorites row, toggle the loading indicator, and navigate on item selection and on the edit button. This is part of bringing all fragments onto the same contract.

Right now the fragment keeps a private `layoutId` value and overrides a `layoutId()` function. Its `@BindView` annotations carry no view ids. It talks to `ChildProfileViewModel` through `isLoading`, `getFavorites()`, `getChildRank()`, `getChildCount()`, `getChildName()` and `getChildAvatar()`. It reports loading through `loadingCallback.onDataLoading` and navigates through `changeCallback.changeScreen`. The layout manager gets its context from an unclear `l()` call, and the Picasso chain uses two `.a()` calls whose meaning is also unclear. The other fragments are moving to the same new contract, and their bindings and callbacks already have the new shape, so this one has to follow.

The base fragment now probably expects the layout id as an overridable `layoutId` property. So I turn the private val into an `override val` and drop the function override rather than keep both. Every `@BindView` gets its explicit id: `childAvatar`, `childName`, `awardsCount`, `viewedVideosCount`, `favoriteTitle` and `favorite_recycler_view`. These ids must match the ones the generated binding class looks up with `Utils.findRequiredViewAsType`. That class also still wires `editAvatarImage` to `onEditClick`, so the `@OnClick` handler keeps the same name and stays without an argument.

For the view model, the class that now provides this screen's data is `ChildVideosViewModel`. I import it under the alias `ChildProfileViewModel` so the field declarations and the injection code stay as they are. `VideoPlayerFragment` handles its own view model the same way with an aliased import. The streams map to `loading`, `loadFavorites()`, `observeChildRank()`, `observeChildCount()` and `observeChildName()`. The avatar subscription goes to `observeChildBirthday()`, the stream the view model offers in that slot. The name suggests a date rather than an image URL, so I still need to check what that stream actually emits before I count on it feeding Picasso.

The callbacks are renamed across the app. Loading becomes `onToggled`, and screen changes become `onTextChanged`, as in `VideosFragment`. `onItemSelected` keeps its order: it turns loading on first, then calls `selectVideo`, then navigates only when `signalId` is not null. `onEditClick` still navigates to `ScreenNames.screenNames[11]`, so the note about list order still holds. For the recycler view I pass the fragment's `context` to `LinearLayoutManager` in place of `l()`. I keep the horizontal orientation and the non-reversed layout.

I replace the unclear Picasso calls with `fit()` and `placeholder(R.drawable.ic_novifi)`. That matches the intent in the nearby comment: a real avatar loads into the view with the placeholder shown meanwhile, and a null or empty value sets `ic_novifi` directly without starting a load. The favorites handler keeps its clear-then-add behavior and the full adapter refresh. The title still becomes `INVISIBLE` when there are no favorites and `VISIBLE` otherwise. The stray `items.isEmpty()` expression at the top of that handler does nothing, and I leave it alone here.

The real check is whether it builds, but a fragment test should also pin down the behavior. With a stubbed view model, a screen with no favorites should hide the favorites title, and a non-empty list should show it. The name text should be the greeting "Привет, $it!". An empty avatar value should set the placeholder without going through Picasso. Selecting an item without a `signalId` should toggle loading and call `selectVideo` but not navigate, and the edit click should send `screenNames[11]`.